The balance list adapter no longer fits the shared recycler base classes, whose item-click and layout-inflater accessors have changed, so it stops building alongside the other adapters that already moved over. Its price label also reads the store's localized price through an unclear accessor instead of the named price field. I want the balance rows, both compact and full, to build against the current base API. Tapping a row should still report its position and package. The price should show the store price when one is returned and fall back to the package's own price otherwise.

Right now the adapter builds both view holder types by calling inflater() as a function on the base adapter. Each holder registers itself through setClickListener(this) in init, and in onClick it calls clickListener().invoke(position, data). When BillingHelper.querySkuDetails returns a result, the price text comes from it.b(), a name whose meaning is unclear. A null result falls back to data.convertPrice, and packages with an empty google_prod_id probably take that same fallback in the unchanged else branch.

The base types BolleyRecyclerAdapter and BolleyViewHolder now expose the inflater and the item listener as properties. CoinChargeAdapter and EarningsAdapter are being moved the same way, and PromotionDialog assigns adapter.itemListener directly. So I am moving this file to the same API rather than adding shims that keep the old function names. A shim would leave two spellings of the same thing in the codebase. I switch to inflater, setItemListener(this) and itemListener.invoke(position, data), and I read it.price for the store price, matching CoinChargeAdapter. The null branch and the convertPrice fallback stay as they are.

I still need to check that every other subclass of the base adapter gets the same update, since any caller left on the old names will fail to build. The click payload keeps its shape, position plus CoinChargeData, so screens listening to this adapter should not need changes, though I should confirm that. A test should check that tapping a compact row and a full row each pass the bound position and data to the listener. It should also check that the price label shows the store price when a SKU result comes back, and convertPrice when the result is null or there is no product id.